The FSSAI details banner does not render properly. Its title and subtitle are not filled in, and the background colour that should reflect the banner type (for example "success") is not applied, because the layout has no dedicated details view. The banner should show its title, its subtitle and the correct type colour across its whole area.

When the binding is bound, it picks a background colour from the banner type. The "success" type gets its own colour and every other type falls back to the order-extra-details colour. The binding then paints tvFssaiDetails with it. This layout has no such view, so that reference is null and the colour never reaches the screen, or the call fails. I want to keep the existing colour choice and paint tvFssaiDetails when it exists, falling back to binding.root otherwise. Since the root is the banner's FrameLayout, the whole banner gets the colour. That is better than dropping the call or adding a view to the layout.

The inflation path builds FssaiDetailsBannerBinding with only the root, the layout, the subtitle and the title. The tvTitle and tvSubTitle fields that bind writes to are probably never set by that call. I'll pass the full argument list: the root, null for the missing details view, the title and subtitle for tvTitle and tvSubTitle, then the layout, subtitle and title in the remaining positions. The parameter order needs checking against the binding class. A test should inflate the banner and confirm that the title and subtitle show or hide based on the item, and that the root carries the type's colour.